Calling FilterMaterialFragment.start or startWithComeFrom does not open the filter material screen, because the intent targets a fragment class instead of an activity. The filter material screen should open from both entry points, and the ComeFrom flag should reach it.

Both static helpers, start and startWithComeFrom, build an Intent aimed at FilterMaterialFragment.class and pass it to startActivityForResult with request code 1003. A fragment is not an activity, so this intent cannot open the screen. Probably the launch fails or never resolves, and the ComeFrom extra never reaches anyone. The screen that should host this content looks like CustomFilterMaterialActivity in the custom.filter package, so I'll point both intents there and import it. Request code 1003 and the "ComeFrom" extra key stay the same, so callers waiting for the result in onActivityResult keep working.

I could move these helpers onto the activity, but existing callers use FilterMaterialFragment.start. Keeping the signatures avoids touching them. I should still check that the activity is declared in the manifest and that it reads "ComeFrom" under that exact key.

The existing CustomFilterMaterialActivityTest should also cover these two helpers. After start, the opened activity should not be finishing. After startWithComeFrom(caller, true), the launched intent should carry ComeFrom set to true.